Every paged list screen built on the shared list activity base repeats the same work. Each one sets up its adapter, layout manager and dividers, the pull-to-refresh reset, and the "load the next page when the user scrolls to the end" logic, plus small toolbar and toast helpers. The base should do this once. A screen supplies its presenter, its adapter and a way to load page N, and gets refresh-to-page-1 and endless paging. It can also put input views in a bottom area. Screens that supply no adapter must behave exactly as they do today.

Today AbstractListActivity is a plain class over AbActivity. onCreate sets the super_recycler layout, injects views, calls setRefresh() and then init(). setRefresh() attaches a RefreshListener to superRecyclerView and turns load-more off by default. Loading is left entirely to subclasses through init() and loadData(), with a page counter that starts at 1 and is raised by loadMoreData(). Every subclass that wants a real paged list therefore wires its own adapter, layout manager, decoration and scroll-to-end handling. That is the duplication I want to remove.

I plan to make the class generic over a RefreshPresenter and a BaseLoadMoreRecyclerAdapter and keep both in public fields. onCreate will build them through overridable initPresenter() and initAdapter() hooks before setRefresh(), so setRefresh() can see whether an adapter exists. Those hooks return the current field by default, which is null, so old subclasses keep the old path: only the RefreshListener, and load-more disabled.

When an adapter is present, setRefresh() will go further. It uses initLayoutManager() if a subclass gives one, and otherwise falls back to the existing manager field. It starts the adapter with no more-data and no footer, sets it, and adds initItemDecoration() if there is one. The refresh listener becomes a ListRefreshListener, and an EndlessScrollListener is added to the inner RecyclerView. Then it calls setBottomView(), initView() and finally onRefresh(). onRefresh() clears the adapter, resets the scroll listener to not loading and page 1, and calls loadData(1).

The page-aware loadData(int) is a new overload beside the existing no-argument path, so I won't disturb the old counter logic. The listeners live in another package and probably can't reach a protected method, so a public static loadPage(activity, page) gives them a way in. I'm choosing hooks with null defaults over a separate subclass so that existing screens need no edits beyond the package rename.

There are edge cases. The scroll listener takes a LinearLayoutManager cast. That covers grid managers but would fail for a staggered grid, so initLayoutManager() must only return linear-family managers. onRefresh() is public and touches the adapter and the scroll listener. Calling it on a screen without an adapter would crash, so it should only be reached through the adapter path. Because onRefresh() runs inside setRefresh(), the first page is requested before init() runs. Subclasses must have whatever loadData(int) needs ready by initPresenter(), initAdapter() or initView(), not by init().

Alongside this I'm adding a few things. There's an rlBottom container found by id for bottom input views. There are accessors for the right button and image, a toggle for the right text's enabled state, and a root background setter. I'm also adding getTAG() and showToast overloads backed by ToastUtil.

The package moves to lowercase ui.activity.base, and MyApplication's import follows the app package. Every subclass and importer of this class needs updating too, and that still needs a look across the project. onCreate and onDestroy become protected, so any subclass overriding them as public must be checked.

A test should pin several things. A subclass with an adapter gets loadData(1) once at creation, with the adapter attached. A refresh clears the adapter and resets the listener to page 1. Reaching the end asks for the next page while the adapter reports more data. A subclass without an adapter still uses the old RefreshListener with load-more off.